The transactions repository no longer lines up with the rest of the app. Its public methods have the same names as the API service calls they wrap (transactions, fxClaimLines, transactionAdditionalInfo), so call sites cannot tell a network call from a repository fetch. The Transaction model has been tidied to clearer property names, such as a status text and a claim id instead of the raw server spellings, and the additional-info model now uses scc. The logging helper has also moved. The repository needs to compile against all of this and read consistently, without changing what it returns.

Today the repository exposes fxClaimLines, transactionAdditionalInfo and transactions. These wrap ApiTransactionsService methods that share the same names, so a reader has to check the receiver to know which layer runs. The transactions method maps each ApiTransaction into a Transaction. It fills statusStr, externalClaimID and serviceStartDate straight from the server fields. The additional-info mapping fills sCC, and logging comes from logging.logi.

The Transaction model now declares statusText, claimId and startDate, and isFX reads claimId. The old named arguments therefore no longer compile, and the additional-info model apparently wants scc now. The fix is to keep reading the same ApiTransaction fields (transactionStatus, externalClaimID, serviceStartDate) and sCC, and pass them under the new argument names. That keeps the wire format alone and renames only the app-side model. I will also give the three public methods a fetch prefix, so repository calls read differently from the service's transactions, fxClaimLines and transactionAdditionalInfo. For logging I will import logInfo from app.ui.support under the alias logi. That keeps the existing call sites in this file as they are, instead of editing each one.

None of the mapping logic should move. Null service results still become an empty list, and rows whose status maps to UNKNOWN are still dropped. A null account still keeps every account's transactions, and flexAcctKey still defaults to -1. Numbers still default to 0.0, and the description still goes through htmlToPlainText. The status enum is still built from the same string that now lands in statusText.

Every caller of the three renamed methods has to move to the fetch names, probably in view models or use cases that I still need to look through. So does anything reading statusStr, externalClaimID, serviceStartDate or sCC on the models. A test should check three things. First, externalClaimID arrives as claimId, so isFX turns true for a non-blank id. Second, the raw status string shows up in statusText. Third, serviceStartDate shows up as startDate. It should also confirm that fetchTransactions returns an empty list when the service returns null.